The HRV report fragment for doctors can crash when its data finishes loading after the fragment has been detached, because no activity is available to build the list adapter. Also, when the heart-chart intro section is collapsed, the chart is resized too tall. Both problems need fixing.

Right now the fragment creates a MyListAdapter with getActivity() and attaches it to lv_srpt_list as soon as viewList is filled. If the user leaves the screen first, getActivity() returns null. Passing null into the adapter probably leads to a crash later, when it inflates rows or reads resources. The smallest fix is to return early before the adapter is built. Nothing is left to display at that point anyway, so skipping the adapter setup loses nothing. A test should detach the fragment before loading completes and check that there is no crash.

The second problem is in the expandChanged callback. When isExp is false, it sets the heartChartV height to dm.heightPixels * 1972 / 1920. That is more than the full screen height, so the collapsed chart overflows. Changing the factor to 1831/1920 makes the chart a little shorter than the screen. I am only changing this one number here; the expanded branch probably needs a separate look.